The amount dialogs (vault remove, vault add, dump, bank deposit) each keep a boolean that gates the confirm action, but it goes by names like autoDismiss, isInitialized or dismissOnOutside. These names mislead readers about what the flag means. The flag should get one clear, consistent name across all of these dialogs.

In VaultRemoveDialog the public field autoDismiss starts true in the constructor. A watcher callback later overwrites it with a Boolean, and ActionButtonClickListener checks it before parsing vaultDialogAmountText with toInt. So the flag really means "the entered amount is acceptable." It has nothing to do with dismissing. The same idea appears elsewhere under other names: autoDismiss in DumpDialog, isInitialized in VaultAddDialog, dismissOnOutside in the bank deposit owner, and in one setter isCancelable, which also collides with the framework's notion of cancelability. I'm renaming the field to hasValidAmount everywhere rather than adding documentation to the old names, because the names themselves send readers toward the wrong behaviour.

This is a pure rename and the initial value stays true. Every writer (SetFlagAction, SetVisibleFlagAction, BooleanSetter, FlagSetterAction, VaultFlagSetter) and every reader (the click listeners) has to move together, or compilation breaks. I'm also giving a few helper classes clearer names while I'm here. A test should confirm that the confirm action still runs only when the watcher reports true.